The comments in StartScreen still talk about "the tree" ("the tree's builder", "the tree's card"). That wording points at a structure this screen no longer uses, so it confuses anyone reading the start screen's list code. The comments should name what is actually drawn: the FavoritesSectionBuilder list and the nearby card. No behaviour should change.

StartScreen builds its LazyColumn from a nearby item, which is NearbySkiResortContent keyed "nearby", followed by a FavoritesSectionBuilder invocation that gets favoritesState, the recommended resorts and the ad state. Two comments describe these pieces as "the tree's builder" and "the tree's card". That phrasing is stale, and it suggests an indirection that the screen's code does not have, which is misleading when someone reads the list composition. The fix is to reword both comments so they name the builder directly and call the nearby item "the nearby card". I am leaving the other comments alone, including the one about the builder's "enable-nearby-resort" prompt and the ad-slot note, because they still describe the code correctly.

Nothing executable changes, so no test needs to pin anything down. Other files in this change probably drop similar "tree" wording, and I still need to check those for consistency. I could rename identifiers instead, but that is out of scope for a comment-only cleanup.